The command listener in the database server package no longer fits the rest of that package. Its owner is typed as a generic application context, while the sibling database thread already works against the database server object. It also still uses an older logger entry point and an older property helper. The listener should build and run against the same owner type, logging entry point and configuration reader as its neighbours. The shutdown command should stop the server through its proper shutdown path. Port selection, the status replies and the suspend handling must behave exactly as they do today.

Today `CommandServer` is a thread that takes its owner as an `AppContext`. On start it reads an integer port property through `PropertyUtil.getInt`, with a default of 9010, and stores it with `AppContext.setGeneration`. It binds a reusable `ServerSocket` to that port and loops on `accept`. For each connection it reads one line and answers it. Some commands report the dirty, loaded and expired flags or the last key. One returns a property value. One lifts the suspension. The shutdown command logs, calls `getWorker(owner).stop()` and leaves the loop. Every log call goes through `Log.rootLogger`.

The neighbouring code has moved on. `DatabaseServerThread` already takes a `DatabaseServer` owner and uses its static accessors, such as `setCount`, `setDirty` and `setLastKey`. It is also switching its property reads to `ConfigStore.getIntProperty` and `getBooleanProperty`, and its logging to `LoggingConfig.rootLogger`. Other packages are making the same logger switch. So this listener is the odd one out. It talks to a different owner type, a different logger and a different property helper than the thread it sits beside. That split is probably why it no longer lines up with how the server is built.

I will retarget the class directly. The owner field and constructor become `DatabaseServer`. The static calls `setGeneration`, `getGeneration`, `isDirty`, `isLoaded`, `isExpired`, `getLastKey` and `getWorker` move to `DatabaseServer`. The port is read with `ConfigStore.getIntProperty` and the same 9010 default. Logging goes through `LoggingConfig.rootLogger` everywhere, including `close`, `readLine` and `sendLine`. I could keep `AppContext` as a thin forwarding layer instead, but that keeps two owner types alive for one object. The sibling thread has already dropped that approach, so a direct rename is simpler and stays consistent.

The one change that is more than a rename is the shutdown command. `stop()` on the worker is unclear: if the worker is a `Thread`, that is the deprecated forced stop rather than an orderly shutdown. The server side should expose an explicit `shutdownServer()` on the worker, and the command should call that before breaking out of the loop. I still need to check that the worker type returned by `DatabaseServer.getWorker` really has `shutdownServer()`. I also need to confirm it does whatever the old `stop()` path did, such as closing the database listener.

Everything else stays as it is. The suspended branch still accepts only the two resume commands. The property lookup still appends the same suffix. The bind, socket and I/O exception handlers still log the port the same way, and the client socket is still closed after each command except shutdown, which breaks out of the loop first. I also have to check the rest of the project. Whoever constructs `CommandServer` must now pass a `DatabaseServer`. That class must expose `properties`, `suspended`, `setSuspended` and all the static accessors listed above, with the same meaning they had on `AppContext`. Any remaining callers of `Log.rootLogger` or `PropertyUtil.getInt` in this package probably need the same treatment. Otherwise the old helpers cannot be retired.

A test should start the listener against a `DatabaseServer` with no port property and confirm it binds to 9010. It should do the same with an explicit port and confirm that port is used. It should send each status query with the flags set and then cleared, and check the replies. It should confirm that only the two resume commands are honoured while suspended. Last, it should send the shutdown command and assert that the worker's `shutdownServer()` is invoked and that the accept loop ends.